The device screen's toolbar helpers have misleading names. The call that sets the right-hand action text is named as if it colours the title, and resource-id and plain-string variants are mixed under the same names. The add/edit alarm screen must keep its correct title and blue "save" action once the names are made consistent.

Right now this fragment gets `DeviceActivity` in its view setup. It sets the toolbar title from a string resource, `add_alarm` when `alarmInfo` is null and `edit_alarm` otherwise, where it also shows `btnDeleteAlarm`. It then sets the right-hand "save" text with `color_0166FF` and the visible flag, passing a resource id to `setToolbarRightText`. The activity's toolbar API is being made consistent: calls that take a resource id get a `Res` suffix, and `setToolbarRightText` becomes the plain-string method that `BleScanningFragment` now uses in place of `setToolbarTitleColor`. So this fragment's resource-id calls have to move to `setToolbarTitleRes` and `setToolbarRightTextRes`. I could instead keep int overloads under the old names, but then one name would hide two meanings again.

The branch logic and the delete-button visibility stay as they are. Only the method names change. Other fragments that call the old int-taking forms probably need the same rename, so I still need to search for them. A check should confirm that the add and edit modes show the right titles and that "save" still appears in the blue colour.